Infinite scrolling on the partial payment order list is unreliable. Dragging to the last row should always load the next page, but in some situations the list stops asking for more orders, or it decides where the bottom is using a layout manager other than the one actually on the RecyclerView. Users then see a partial list with no way to reach older orders. Whenever a page of results is handled, the list should load the next page once the user drags to the end. It should still request at most one page per drag.

Right now, after a page of results is handled and the adapter is notified, the scroll listener on orderRv is only cleared and reattached when pageNumber equals 1. For any later page the code relies on whichever listener was installed earlier. Inside onScrolled, the listener reads child count, item count and first visible position from the activity's linearLayoutManager field. It then compares currentPartialItems + scrolledOutPartialItems against totalPartialItems, and only does so after a finger drag has set isPartialItemScrolling.

This breaks in two ways. First, the page-1 guard ties listener setup to one specific page number. If the list is reached on a later page without a fresh page-1 load, or if anything else clears the RecyclerView's scroll listeners, nothing reattaches one, so pagination quietly stops. Second, the field linearLayoutManager is only a reference held by the activity. If it ever differs from what is actually set on orderRv, the counts describe the wrong object and the end-of-list test gives wrong answers. I still need to check whether any other code reassigns that field or sets a new layout manager on the RecyclerView.

My fix is to drop the pageNumber == 1 condition so that every time results are handled, the listeners are cleared and one fresh listener is added. Because clearOnScrollListeners runs first, this does not pile up duplicate listeners. In onScrolled I read the layout manager from the recyclerView argument and cast it to LinearLayoutManager, so the counts always come from what is really attached. I considered keeping the guard and only changing the layout manager lookup, but that leaves the missing-listener case in place. Replacing the listener each time is cheap, and the flag and page counter it uses already live on the activity, so nothing is lost between reattachments. The drag-only arming through the SCROLL_STATE_TOUCH_SCROLL comparison and the clearing of the flag before calling getPartialOrderList(++pageNumber) stay the same.

There are edge cases. The cast assumes the RecyclerView holds a LinearLayoutManager, and that should be confirmed where orderRv is set up. Clearing listeners also removes any other scroll listener someone adds to orderRv, which was already true on page 1 but now happens on every page. Reattaching in the middle of a drag drops nothing important, because isPartialItemScrolling is a field and not state held by the listener. No other file should need changes.

A test should show that dragging to the last row loads the next page after page 1 and also after later pages. It should show that a single drag triggers at most one request. It should also check that the row-count arithmetic still fires exactly when the last item is visible, for example 5 visible rows starting at position 15 of 20 items.